The node neighbor update screen has two problems. If the saved device list holds an empty entry ahead of a real device, opening the screen crashes. Coming back to the screen while a run is still going also restarts it: every device is set back to "in progress" and the requests go out again. The empty entries should be skipped, and a returning screen should carry on with the run it started.

The setup block walks ZwaveRemote.savedDeviceList, marks each non-null device's nodeUpdateStatus as -1, and calls mNodeNeighborList.add(i, cInfo.nodeId) with the loop index. One null before a real device leaves the list shorter than i, so add throws IndexOutOfBoundsException. Keeping the index only matters if positions must line up with savedDeviceList. The rows are inflated in the same order, so a plain append keeps mNodeNeighborList in step with the rows, which is what the code relies on. The block runs again whenever this path is re-entered, probably from onResume or similar. That resets the statuses and builds a fresh list mid-run.

Rather than add a separate "started" flag, I check sView.getChildCount() == 0 on nodeViewList. Rows already present mean this instance has begun a run, so I skip the reset and the re-send. If the activity is recreated the view is empty again and a new run begins, which seems right. The tests should check that a null entry yields one row and one request for node 2. They should also check that pause, stop, restart, start and resume sends nothing new and leaves two rows, with the first row still showing the correct icon.